The share-details row binding no longer lines up with its layout's binding base. It extends an older base class and uses view and variable names (thumbnail, nameText, timeText, sizeText, fileBean, itemViewModel) that the current base class for the layout does not have. The row must compile against that base, use its field names, and implement the click interface the other row bindings use. The view model passed in through `setVariable` should be kept instead of being type-checked and dropped. Rows must keep the same data binding and click behaviour.

Today `ShareDetailsItemBinding` extends `ShareFileDetailBinding` and implements `IndexedClickListener.ClickHandler`. Its constructor tags four views through fields named `thumbnail`, `nameText`, `timeText` and `sizeText`. It stores the bean in `super.fileBean` through `setFile` and the listener in `itemViewModel`. In `setVariable`, id 58 goes to `setFile` and id 60 goes to `setListener`. Id 113 is cast to `ShareDetailsViewModel` and then thrown away. `executeBindings` reads `super.fileBean`, and `_internalCallbackOnClick` reads both `super.fileBean` and `super.itemViewModel`.

The other row bindings in the module now extend the base class generated for their own layouts, for example `ItemAddWatermarkBinding` and `ItemPersonPhotoNoHeBinding`. They implement `IndexedClickListener.ClickCallback` and use the base's names: `mItem` for the bean and setters named after the layout variables. This row should follow the same pattern. It should extend the layout's generated base, `ItemHomeShareDetailsBinding`, and use whatever that base declares. That base probably names the views `ivShareDetails`, `tvShareDetailsFileName`, `tvShareDetailsFileTime` and `tvShareDetailsFileSize`, and the variables `mItem`, `mListener` and `mViewModel`. I still need to check those names against the layout XML.

I could keep the old base and add aliases. That would leave two parallel view hierarchies and keep the mismatch alive, so I'll repoint the class instead. I'll rename every reference: the constructor's `setTag(null)` calls, `executeBindings`, the `loadImageUrl` target and the click stub. I'll keep the dirty masks exactly as they are: 0x89 for the image, 0x91 for name, 0xc1 for the view after `tvShareDetailsFileName`, 0xa1 for the last text view, and 0x80 for the remaining branch. The flag layout does not change, so no bit should move. While renaming, I must not let a bulk replace rewrite unrelated words in comments in a misleading way. Any comment that names a view should name the new field.

The setter for id 58 becomes `setItem`, to match the variable name the base probably exposes. It still calls `updateRegistration(0, file)`, writes `super.mItem`, sets bit 0x1 and requests a rebind, so bean observation keeps working. For id 113 I'll add `setViewModel`, which just stores into `mViewModel`. The layout reads no value from the view model, so this setter marks no dirty bit and requests no rebind. I have to make sure that stays true. If a later layout change binds a view-model value, this setter will need a flag. `setListener` writes `mListener` and keeps setting only its own bit. The click handler still reads bean and listener at click time, so a listener set after the last rebind still gets the click. Ids other than 58, 60 and 113 still return false.

Outside this class, anything that called `setFile` by name, or read `fileBean`, `itemViewModel` or the old view field names, will break. Adapters and fragments that use this row need a search. Most callers probably go through `setVariable` with the numeric ids, which keeps working. Switching the interface to `ClickCallback` also needs a check: `IndexedClickListener` must invoke `_internalCallbackOnClick(int, View)` on that interface, as the sibling bindings assume. If `ShareFileDetailBinding` has no other users, it can probably go, but I'll confirm that first.

A test should check the following:
- `setVariable` returns true for 58, 60 and 113, stores into `mItem`, `mListener` and `mViewModel`, and returns false for any other id.
- `setItem` followed by a pending rebind puts the bean's name into `tvShareDetailsFileName` and passes the thumbnail URL to `loadImageUrl` for `ivShareDetails`.
- A field change with id 69 updates only the name view.
- A root click after `setListener` reaches the listener with the current bean.
- A null bean binds without crashing.